In the notification center, deleting notifications sometimes leaves the room or apartment tab showing stale entries. This happens after the fragments have been recreated, for example after a configuration change or process restore. After a deletion, both tabs should always refresh the lists that are actually on screen.

Right now the activity holds roomFragment and aptFragment. The comment says they are created once by the adapter constructor and that getItem returns those same instances, and after a deletion the activity calls reset() on those fields. A FragmentPagerAdapter-style adapter only calls getItem when no fragment with that tag is already attached. When the FragmentManager restores fragments, the pager reuses those restored instances. So the fields can point to detached objects nobody sees, and reset() does nothing visible.

The fix is to override instantiateItem. It calls super, which returns whichever fragment is really attached, either new or restored. Position 0 goes into roomFragment and position 1 into aptFragment. Reassigning inside getItem wouldn't help, because getItem is skipped in the restore path. Looking fragments up by tag would depend on the adapter's internal tag format, so I'd rather not rely on it. The casts assume the fixed tab order, so if the tab order ever changes they need a look. I'll fix the field comment to match. A test should rotate or recreate the activity, delete notifications, and check that both visible tabs reset.